The workout recording test covers live shots during a watch session and the uploaded record. It does not cover the analytics event the app sends the first time a play session includes shots. We want the test to confirm that this event reaches the backend exactly once for this phone, and that it is not sent again when a second workout is recorded later in the same test. Without that check, a missing or repeated first-play event would go unnoticed.

The test already drives a replayed watch session until the live entry shows 6 shots. It ends the workout, waits for the record to reach status 3, and checks shot counts. A second workout follows, and the test checks the shot list 3 and 6 and the level score. Nothing in it looks at the events the backend stub collects. A regression in the first-play-with-shots event would therefore pass silently.

I will add a small helper that counts the stub's events whose eventId equals Event.firstPlayWithShotsUpdate and whose uuid matches app.phoneDeviceUUID. Filtering on the uuid keeps events from other devices or sources out of the count, and the stub is probably shared across tests in a sandbox. The event is sent asynchronously and the live updates arrive at the watch's pace. So after the first upload I will wait until the count is above zero, and only then assert it equals 1. Asserting right away could race the send.

After the second workout's records and score checks, I will assert the count is still 1. That pins the "first" semantics: a later play with shots must not fire the event again. One edge case needs a look. If the stub is not cleared between tests, an earlier test in the same sandbox could already have sent this event for the same UUID. The uuid filter narrows this but may not remove it, so I should check how the stub resets. This needs the Event import.